SearchParamsDialogTest registers an immediate main-thread scheduler through RxAndroidPlugins. The main-thread scheduler is created lazily and then kept, so it can outlive the test or be fixed by an earlier test. The test and the tests after it become order-dependent. Each test should get the scheduler it configures, and nothing should leak afterwards.

The setup registers an RxAndroidSchedulersHook whose main-thread scheduler returns Schedulers.immediate(). Besides resetting the Injector, the teardown only calls RxAndroidPlugins.getInstance().reset(). The hook is consulted when the main-thread scheduler is first created, and that scheduler is probably cached after first use. So if an earlier test already touched AndroidSchedulers.mainThread(), this test keeps the old looper-based scheduler, and its hook has no effect. The reverse also holds: once this test has materialized the immediate scheduler, resetting the plugins does not remove it, and later tests inherit it.

My fix is to call AndroidSchedulers.reset() right after registering the hook in setup, and again in teardown after the plugins reset. I will add a comment explaining the lazy creation. This relies on AndroidSchedulers.reset() existing and clearing the cached instance. The other changed files probably add or expose it, and that needs a check. The behaviour to pin down is that mainThread() honours whichever hook is registered when a test starts.